When the camera preview starts, nothing tells the preview node that the next frame drawn to the screen is the first one. Hosts that want to hide a placeholder or measure startup time get no first-frame callback. The preview should report its first frame exactly once after each preview start, and a test should show it.

MTCamera.onPreviewStarted posts to the main thread and tells every CameraListener node onPreviewStarted. No ActionListener nodes are told anything at that point. So CameraPreviewManager cannot tell the first frame after a start from any other frame, and onFirstFrameAvailable never fires for that reason. Before CameraListener nodes are called, I'll loop over nodesOf(ActionListener.class) and call onAction on each. The preview probably implements ActionListener, so this arms it to report the next frame it puts on screen. I'm reusing that existing listener type, which probably means no new interface. CameraPreviewManager's handling of onAction and the resulting onFirstFrameAvailable call still need a look.

In CameraInputTest I'll build the preview node as an anonymous subclass of CameraPreviewManager around the same CameraPreviewBuilder, with fps still disabled. Its onFirstFrameAvailable override increments a firstFrames counter. In the existing frame-swap test, after the swapped surface is checked against previewHolder, I'll settle and assert the count is exactly 1. That catches both a missing report and a duplicate one.